The collection screen's handler classes for delete permission, export, the export-confirm dialog buttons and uninstall sit in a loose `actions` package. Their plain names, such as ExportTask and UninstallTask, are the same names the installed-apps screen uses for its own handlers. The entry points those handlers call on the activity also carry vague `access…` names. All of the APK screens' handlers should live in one package under names that say which screen they belong to. The entry points should say what they do. Delete, export (including the replace prompt) and uninstall from the collection must keep working exactly as before.

Right now CollectApkFileActivity hands its work to four helpers from `actions`: DeletePermissionCallback for the REQUEST_DELETE_PACKAGES request in showDeleteDialog, ExportTask passed to RxUtil.create in startExport, ExportDialogListener on the export prompt's buttons, and UninstallTask in uninstallApp. The helpers call back into the activity through static bridges. These are accessExportLambdaFirst, accessExportLambdaSecond, accessApkAdapter and accessUninstallApp, and they reach private methods and the mApkAdapter field.

The need comes from grouping. LocalApkFileActivity is moving its handlers (ExportTask, UninstallTask, DeleteCallback and the rest) into app.apk.handlers. If the collection screen's helpers move there under their current names, ExportTask and UninstallTask collide. I could leave the collection helpers where they are, but then one screen's handlers stay scattered and the naming clash remains a trap for anyone who imports the wrong one. So I am giving each collection helper a screen-specific name in the shared package: CollectDeletePermissionCallback, CollectExportCallback, CollectApkClickListener and CollectRemoveCallback. The other option is fully qualified names at each use, which reads worse in every call site. The detail-dialog listener stays as listener.AppDetailListener. Its doc already calls it the collection twin of LocalApkDetailListener, and it is being written against the new bridge names.

For the bridges, I am renaming the four vague ones after what they do. They become startExportFromFirstLambda, startExportFromSecondLambda, getApkAdapter and callUninstallApp. On the local screen the counterparts are startExportFromLeftBtn and startExportFromRightBtn. The remaining bridges (accessShowDeleteDialog, accessGetCollectData, accessLookAppDetail, accessHandleExport) keep their names for now, because the detail listener still calls them. Every caller of the renamed four has to follow: the new handler classes and listener.AppDetailListener, which already uses getApkAdapter. I should still search the project for any other reference to the old `access…` names or the `actions` classes before deleting them.

Some details have to stay the same. The replace prompt's left button is built with index 0, and the plain prompt's right button is built with index 1. The click listener probably uses that index to pick which export path to run, so the new listener must keep the same mapping. Otherwise cancel and confirm end up swapped. Before the uninstall and delete handlers use a position, I also need to check that it is still valid in the adapter after the list reloads.

The Robolectric ApkScreensTest covers the APK tab, and it is where I would pin the collection screen's behaviour. Tapping export on a collected app should produce the exported file and show the replace prompt when a file already exists. Choosing each button should lead to the expected export path. Delete and uninstall from the detail dialog should leave the list refreshed. Those checks guard against a wrong index or a dropped bridge rename slipping through the move.